The editable header row at the top of the examine edit screen is backed by a model type, `BeanInfoItem`, whose name says nothing about its purpose. It should be renamed to match its delegate, `TopInfoEditDelegate`, so readers can tell what it is for. Screen behaviour must not change.

Right now `ExamineEditFragment` registers `BeanInfoItem::class.java` with `TopInfoEditDelegate` in its `MultiTypeAdapter`. `ExamineEditViewModel` builds a `BeanInfoItem` from the `ExamineEditBean` detail at the head of the list. The delegate is typed on `BeanInfoItem` as well, in its `ItemViewDelegate` generic, its `Holder`, `bind` and stored item. The name is vague next to its siblings `FirstTitle`, `CheckItem` and `CheckSubItem`. I am renaming the class to `TopInfoEditItem` in `app.model2` rather than adding a typealias, so the old name does not linger.

The rename must reach every user in one step. That means the import and `register` call here, the delegate's generics and fields, and the view model's constructor call. Anything else importing `BeanInfoItem` probably needs updating too, so I will search the whole project for it. `MultiTypeAdapter` matches items by their class or a registered superclass, so the class the view model emits must be the registered class or extend it. Otherwise the top row would fail to find its delegate. A quick check that the edit screen still shows and edits the top info row is enough.